In WebConstantPromptParser, handleTypeSpecific compares the prompt subtype against the bare number 2565 before reading min/max children. It isn't clear which subtype this means. The check should name that subtype through the shared subtype enumeration so it reads clearly and stays correct if the values move.

Right now handleTypeSpecific checks getWebConstantPromptImpl().getSubType()==2565, and only then creates a MinMaxHandler for "max" (and probably "min") elements. The comment says this is for time-subtype prompts, but the literal doesn't say which subtype it is. I'm replacing it with EnumDSSXMLObjectSubTypes.DssXmlSubTypePromptDate from com.ralrerix.webapi, which is the date prompt subtype. Before I swap it in, I still need to confirm that this constant's value really is 2565. The goal is no change in behaviour. If the value differs, the min/max parsing would silently stop firing, or start firing for the wrong prompts.

The only other edit is the new import. I'm not adding a local constant because the enumeration already exists and other code likely uses it. A test should parse a date-subtype constant prompt that has min and max children and check that both bounds are set. It should also parse a non-date subtype and check that the bounds are ignored.